In CategoryActivity, the setup for the category screen carries some confusing leftovers. The cap on the member name's width sits in two variables called defaultDeviceWidth and productDescLimit. Neither name says what the value is for. The first one exists only to be copied into the second. The secondary menu groups also go through a redundant Group.class.cast even though the list is already typed. The screen should behave exactly as it does now. The point is to make the code readable, alongside similar naming cleanups elsewhere in the app.

Right now the code converts 100dp to pixels into defaultDeviceWidth and copies that into productDescLimit. On a tablet it replaces that with 280dp converted to pixels, and then passes productDescLimit to member.setMaxWidth. The comment above already says the result caps the member name's width, but the names point at a device width and a product description. I want one variable, nameMaxWidth, that starts at the phone value and is reassigned on tablets. That matches the comment and removes the pointless copy. I'm keeping the existing if-reassign shape rather than a ternary, so the diff stays small and the two applyDimension calls stay parallel.

menuList is declared as List<Group>, so menuList.get(0) and get(1) already return Group. The explicit Group.class.cast adds nothing, and plain assignment compiles the same way. I'm not touching the null checks or the indexing here. The comment notes that List.get() throws on a shorter list, and that is a separate concern from this cleanup, so it deserves its own look.

This is behaviour-preserving renaming in the same spirit as the other activities and dialogs being tidied. Nothing outside this method refers to these locals, so no callers change. A test, if any, should pin down that the member view's max width equals 100dp in pixels on phones and 280dp in pixels on tablets at a given density. For example, at density 3.0 that is 300px and 840px. It should also check that preloading of both menu groups still runs.